The H5 web view loads every link the user taps inside the embedded page, including pages on other hosts. Those pages then sit inside the comment bridge. Links that lead to a different host should open in the external browser. Links on the same host should keep loading in place.

In the URL-override callback, after the earlier branch that hands some links to an ACTION_VIEW intent, the final else calls view.loadUrl(urlLocal) with no check at all. So any navigation ends up inside the fragment's WebView, which is wired to the JS comment bridge, no matter where it leads. I want to compare the host of urlLocal with the host of the fragment's own url using TextUtils.equals on Uri.parse(...).getHost(). A match keeps the current loadUrl. Anything else goes to startActivity with ACTION_VIEW. TextUtils.equals handles null hosts, though two null hosts would count as the same and stay in the WebView. I could keep a list of allowed hosts, but comparing against the page's own origin is simpler and needs no configuration.

The intent launch can throw when no app handles the URI. I wrap it in the same try/catch and log "Error Action.View", just like the branch above. The callback still returns true. Tests should check that a same-host link loads in the view, a different-host link starts a VIEW intent, and a missing handler does not crash.